The state wiring in the distribution frame picks file menu items by bare numeric positions like 5, 1, 2 and 4. A reader cannot tell which item is save, copy, delete or revert. Positions should be referenced by readable names so the wiring is clear and less error-prone.

Right now the distribution frame registers file menu items with the state manager through getFileMenuItem(5), getFileMenuItem(1), getFileMenuItem(2) and getFileMenuItem(4). Each call comes with a six-element enable array. The only way to learn that 5 is save, 1 is copy, 2 is delete and 4 is revert is to find where the file menu is built and count positions. If the menu order ever changes, these calls would quietly wire the wrong items. The release frame has the same problem with its state numbers, where setState(3) relies on a comment to explain itself.

I'll put named constants in place of the literals: FILE_SAVE, FILE_COPY, FILE_DELETE and FILE_REVERT here, and RELEASE_CLOSED for state 3 in the release frame. Each constant must equal the literal it replaces, so 5, 1, 2, 4 and 3, and the enable arrays stay exactly as they are. Behaviour should not change at all. I still need to check where these constants are defined, probably in a shared base class or interface, and that their values match how the menu is actually built. A test should pin that each named index returns the expected menu item, such as the save item for FILE_SAVE, and that the enable state of each item in every state matches what it was before.